Several test helpers still pass raw OpenGL enum values as bare integers, such as 3553 for the texture target. Readers must look these numbers up to follow the tests. They should use the named GL constants so the tests read clearly and stay consistent with the engine's OpenGL interface.

In MaterialLookTest, the loaded helper builds a TextureID with the literal 3553 as its target argument. That number is the 2D texture target, but nothing in the test says so. The same literal appears in BatchDrawTest and ShaderGeneratorLookTest. RecordingGL has more of these: 36053 for framebuffer status, 35718 and 35719 for active-uniform queries, and the range 35713–35715 for compile, link and validate status. I want every one of them replaced by the matching IGL constant. IGL.GL_TEXTURE_2D already exists, so I import it rather than defining a local constant in each test, which would just spread the magic number around again.

Behaviour should not change at all, because the constant carries the same value. The one place that needs care is the range check in RecordingGL. It depends on GL_COMPILE_STATUS and GL_VALIDATE_STATUS bounding the link status, so I'll confirm the ordering of those values in IGL. No new test is needed. The existing tests passing unchanged is the check.